The change-password screen re-stores the new password for fingerprint login through a `helper` property on KeyStoreHelper that just hands back a separate CredentialStore object. That indirection is confusing and risks the fingerprint check, key creation and credential saving running against a different store than the rest of the app uses. The goal is one source of truth: fingerprint re-enrollment should go straight through KeyStoreHelper.

Today, after a successful password change, ChangePasswordFragment reads `hadFingerprint` from `KeyStoreHelper.helper.hasStoredCredentials` and `isFingerprintReady`, clears the old credentials via CredentialPrefs, and then, if fingerprint was on, creates a key with `helper.createKey`. It builds a Cipher from `helper.ALGORITHM`, encrypts the password, Base64-encodes it and saves it with `helper.saveCredentials`. But `helper` is only a getter that returns CredentialStore, while the KeyStoreHelper companion has its own `saveCredentials` writing to the "cred" preferences and its own `ALGORITHM`. So two objects claim the same job, and the fragment probably saves into whichever one the login screen does not read. I'll remove the `helper` property and call the companion members directly. Keeping the alias and pointing it back at KeyStoreHelper would also work, but it keeps a pointless second name alive.

Once `helper` is gone, every other caller of `KeyStoreHelper.helper` breaks at compile time. I still need to search the project and move them over. I also need to confirm that `hasStoredCredentials`, `isFingerprintReady` and `createKey` exist on the companion with matching signatures. The ordering constraint stays: `hadFingerprint` must be read before `clearCredentials`. A test should change the password with fingerprint enrolled and check that the IV and ciphertext end up where fingerprint login reads them. It should also check that nothing is saved when fingerprint was not set up.